On devices whose locale uses a comma as the decimal separator (German, for example), asking the image picker for base64 thumbnails fails: picking a photo from the album returns no thumbnail and the call errors out instead of answering "ok" with base64data. Thumbnails should work the same in every locale, because many users run their phones in such languages.

Today ImageUtils.loadScaledBitmap rounds the computed scale with a DecimalFormat built from the pattern "0.0" alone, so it follows the default locale. Under Locale.GERMANY that gives something like "0,3", and Float.parseFloat cannot read a comma, so it throws. The thumbnail path in the image_picker bridge probably never gets a bitmap back. The fix is to pin the formatter to Locale.US symbols, which keeps the rounding to one decimal. I could drop DecimalFormat and round with plain arithmetic, but pinning the symbols is the smallest change and keeps the behaviour the comment describes.

Two edge cases come along with it. For a very large image, or a small reqSize, the scale can round to 0.0, and a zero-scale matrix makes createBitmap fail. So when the rounded value is not positive I fall back to the unrounded scale, and I update the comment to say so. Also, loadScaledBitmap returns null when the file can't be decoded, and the base64 helper passes that straight to compressBitmap. It should return null early instead. The test writes a 640x480 PNG, switches the default locale to GERMANY, and picks it with base64thumbs. It asserts the answer has code "ok" and a base64data field, and it restores the original locale in a finally block so other tests are not affected.